Several public static fields in Config carry misspelled or unclear names: laist holds the default panel domains, CURENCY holds the currency symbol, and STRIP holds the Stripe flag. These names are confusing to read and easy to misuse. They should be renamed to clear, correctly spelled names across the app and its tests without changing behaviour.

Config exposes a mutable list named laist that holds the five fallback panel URLs. TvSplashFragment copies entries 0 through 4 into Hawk as domain_1..domain_5 when domain_version is unset. The test base class AppTest overwrites that list before each test so that every slot points at the local BackendServer. CURENCY and STRIP are set from the payment config after the configuration is fetched. None of the names says what the field holds, and two are misspellings. I am going for a plain rename rather than wrapping the fields in accessors, because tests assign the list directly, and keeping it a public static field keeps that simple.

The rename has to reach every reader and writer. That includes the splash fragment, AppTest's setup and its Javadoc, and TvSplashFragmentTest. Other payment screens that probably read CURENCY or STRIP still need a look. The existing tests should keep passing unchanged apart from the names: the config-sync test checks that CURRENCY becomes "$", and the dead-domain test checks the retry path.